Some callers request a formatted string resource (an id plus format arguments) by the short name g0 on StringResources, but StringResources has no member with that name. Those call sites fail to compile. They need a g0 that returns the same text as Compose's formatted stringResource.

StringResources today is a set of thin static forwards into StringResources_androidKt. The plural, pluralStringResource and getQuantityStringRes members all take an id, a count, the format arguments and the Composer, and all pass 0 as the changed flags. None of them covers the plain formatted case under the name g0, which is what some callers use. The cleanest fix is one more forward of the same shape, so the alias adds no behaviour of its own. Rewriting the callers to call stringResource directly would also work, but an alias matches how this class already works. Other files get similar short-name members, such as k, r and i on ComposeHelper.

The new member takes the id, the Object[] of format arguments and the Composer. It calls stringResource(id, formatArgs, composer, 0). As with the existing forwards, the changed flags stay 0. The name g0 is unclear, so a short doc comment should say it means stringResource with format arguments. The call sites that use g0 probably still need a look to confirm they pass arguments in this order. A test should check that g0 returns exactly what stringResource(id, formatArgs) produces for a formatted resource, including when the argument array is empty.